The splash callback and the ad dialog still cast every assigned `findViewById` result to `ImageView`, `ScrollView`, `TextView` or `RelativeLayout`. On current SDKs `findViewById` is generic and returns the target type, so these casts are redundant. They clutter the view setup and draw lint warnings. The view binding should read cleanly with the same behaviour.

In `OdResponseCallback`, after inflating `od_view_welcome`, the code looks up `iv_one`, `sv_logo`, `tv_logo` and `tv_time` on `host.rootView` and casts each result to its widget type. Those casts, and the three widget imports they need, are the only reason `ImageView`, `ScrollView` and `TextView` are imported. `AdDialog` does the same for its image, logo and back views and its area layout. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. I can drop the casts and the unused imports without any other change. The fields on `host` are probably declared with those widget types, so inference resolves the same way and the runtime check simply moves into the generic return.

This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. If a field is declared as a plain `View`, inference still compiles, but I'll check the declarations anyway. The bare `findViewById` call for `v_border` in `AdDialog` stays as it is. No behaviour changes. A smoke test that builds and shows the splash and the dialog, with `timeTextView.getBackground().setAlpha` and `loadImage` still working, is enough.